The shop item row, along with several other Anko-built views, sets up its text and layout through calls like `at.a(this, true)`, `ae.c(...)`, `ae.d(...)` and `ac.b(...)`. Nobody can read these without looking up what each one does. The views should state their intent in the standard, readable Anko property form, so the layout code is easy to follow and safe to edit. How the views look and behave must stay exactly the same.

Right now `ShopItemView` configures the title `BaseTextView` with three cryptically named helpers. From the surrounding code and the resource names passed in, `at.a(this, true)` probably makes it single-line, `ae.c(this, R.dimen...)` sets the text size from a dimension, and `ae.d(this, R.color...)` sets the colour from a resource. The avatar's layout params call `ac.b(this, dip(5))`. Judging by the 5dp argument, that is probably a horizontal margin, which also fits the avatar sitting beside the title. I'll swap each one for its named Anko extension: `singleLine`, `textSizeDimen`, `textColorResource` and `horizontalMargin`. I'll import those by name and drop the `ac`, `ae` and `at` imports. Extension properties read as plain assignments, like the nearby `ellipsize` and `gravity`, so the block looks consistent.

The risk is getting a mapping wrong. For example, `ae.c` takes a pixel value and a dimen id within the same file, so it is probably overloaded on argument type. I'll check each call's argument before picking a replacement. The same clean-up runs across other Anko views in the project, and their `ai.a(context, n)` calls become `context.dip(n)`, so the mappings should agree between files. Nothing else about the row changes: the ellipsizing, the 15dp avatar and the Fresco placeholder setup all stay. A check should confirm that the title still stays on one line and truncates at the end, with the same size and colour, and that the avatar keeps its 5dp side margins.